The project cost query condition screen binds its name, model, supplier and date fields to view IDs that seem to come from a different layout, so the fields probably don't bind or the wrong views get read. I want each field bound to the matching control in this screen's query layout, so that filtering works.

Right now ProjectCostQueryCondition binds mtxbName, mtxbModel and mtxbSupplier to R.id.txbName, R.id.txbModel and R.id.txbSupplier. It binds the two date TextViews to R.id.tvBtnQueryDateStart and R.id.tvBtnQueryDateEnd. Elsewhere the query-condition controls use a "txbQ" prefix, as with txbQSupplier in the supplier and price query fragments. So this screen's layout probably uses txbQName, txbQModel, txbQSupplier, txbQDateStart and txbQDateEnd. If the IDs don't match, ButterKnife either fails at bind time for required views or hands back the wrong views.

The fix is to point each @BindView at its txbQ ID. The field names and types stay as they are, so the code that reads them doesn't change. I still need to check that the layout really declares all five IDs, and that the date views are TextViews and the rest EditTexts. A test should inflate the fragment, confirm every field is non-null after binding, and check that entered text and picked dates reach queryListener.